When sharing files into a conversation, if any upload or message send fails, the share screen shows a failure toast but never closes, as if the share were still in progress. The screen should always settle. It should report success only when everything went out, close once anything was sent so nothing goes twice, and stay open for a retry when nothing was sent.

Right now `left` starts at the file count (at least one), and `onSent` decrements it, showing `share_sent` and finishing the activity when it hits zero. Only successful sends call `onSent`. `onUpdateFail` just toasts, and `post`'s `onHttpFail` also just toasts. So one failed part leaves `left` above zero forever, and the screen never finishes. I'll count failures and make every part, failed or not, decrement `left` through `onSent`. To do that, `post` gets an optional `onFailed` callback, and the upload-success path passes one that increments `failed` and calls `onSent`. The default is empty, so other `post` callers keep their current behaviour.

When the last part resolves, the success toast shows only if nothing failed. The activity finishes when fewer parts failed than were attempted. If a part went out, a retry would duplicate it, but if all failed the user can retry in place. Tests should cover all success (toast and finish), partial failure (finish without the success toast), and total failure (stay open). The no-files case counts as a single part.